When a user presses Home, takes a call or opens another screen during a study video, the video keeps playing behind it. All the time spent away also counts as study time and is sent back. The video should pause while the screen is hidden and carry on when the user returns. Only the time actually on the video screen should count.

Today the video screen sets `startTime` with `SystemClock.elapsedRealtime()` and nothing more. `finish()` reports the seconds from that one moment to now, and it sends the same value to `sendStudyTime`. The only lifecycle handling saves and restores `startTime` across a recreated screen. Nothing reacts to pause or resume, so `MediaPlayerManager` keeps playing and the clock keeps running while the user is elsewhere. Keeping a single start moment cannot leave out a gap. So I want to keep the milliseconds watched so far in a `watched` field. In `onPause` I add the current stretch to it and pause the player. In `onResume` I restart `startTime`. `finish()` then reports `watched` plus the stretch since the last resume.

I resume playback only if it was playing when the user left, so a video the user paused stays paused. The saved state should now hold `watched` rather than a stale `startTime`, and the restored `startTime` is reset by `onResume` anyway. A test should play the video for 10 seconds, then pause and stop the screen. It checks that playback stopped, advances the clock 60 seconds, then restarts and resumes and checks that playback is back. After another 5 seconds it finishes the screen and expects a result of 15.